The import privilege checks in ImportPrivilegeChecker still call restrictColumns on the writable node when stripping resource financial, role proficiency or project financial columns from users without the matching privileges. That name no longer fits the renamed field-oriented import node API. These checks should use the current vocabulary, with unchanged behaviour, so the class stays consistent and keeps compiling against that API.

The method branches on the node's class name. Resource financial columns are stripped without the view resource and role costs global privilege. Proficiency columns are stripped without the role proficiency global privilege. Project financial columns are stripped when either of two project privileges is missing: editing WBS financials or viewing costs. Each branch copies the configured column list into an array and passes it to nodeWritable.restrictColumns. The import node interface is being renamed toward field terms: attributes become fields, removeAttribute becomes removeField, getAttribute becomes getValue. So the writable side's restrictColumns goes to removeFieldsExcept, and the three call sites must follow. The new name is odd, since it reads as keeping the listed columns, while this code uses those lists to strip restricted data. Before renaming I need to check that its meaning matches restrictColumns and which columns actually go.

I keep the branch conditions and the array copying as they are; this is a rename and must not change what gets removed. I still need to check that no other callers of restrictColumns remain. A test per branch should fix which columns survive the call, with and without each privilege.